Several activities that handle PictureSelector results, including BankSignActivity, compare the request code against the bare numbers 188 and 909 in onActivityResult. A reader can't tell which is the album and which is the camera. The code also breaks silently if the library's codes ever differ. The handlers should key off the library's own named request codes.

In BankSignActivity, onActivityResult switches on requestCode. The case 188 branch handles the album pick and case 909 handles a camera shot. Each one bails out unless resultCode is RESULT_OK, takes the first item's compressed path from PictureSelector.obtainMultipleResult, stores it in file, and loads it into ivBank with Glide. The numbers are assumed to match what PictureSelector uses internally, and nothing in this file ties them to the library. PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and use those constants as the case labels. These are presumably compile-time constants, which Java requires for switch labels. Mapping them through a local alias or an enum would just add another layer to drift out of sync.

The branch bodies stay as they are, so behaviour is the same as long as those constants still equal 188 and 909. That is worth confirming against the library version in use. The same literals appear in BankActivity, CreditInvestigationAddActivity, ShareImageActivity and PersonInfoActivity, so they get the same treatment. PersonInfoActivity keeps a comment that still cites 188 and 909, which is probably worth rewording. A quick check should confirm that album and camera results still reach the correct branch in each screen.